On the settings/law screen, the binding's short-named fields b, d, e, f, g and h are looked up by name strings, so they probably don't point at the views they stand for. Code using them may get nothing or the wrong view. They should reach the screen's real views.

Right now the ActivitySettingsLawBinding constructor sets the fields b, d, e, f, g and h by calling BindingViews.find on the root with the literal names "b", "d", "e", "f", "g" and "h". The layout probably has no views under those names, so these fields are likely left unset, or set to something other than the views callers expect. Meanwhile the constructor already receives the real views as parameters (llLaunchHost, rlSettingsRow3, rlMain, tvNameIcPrivacyPolicy, tvNameIcSettingsSpecialSystem, tvNameIcSettingsStability). The field a is already assigned straight from its parameter, lin.

I could add views with those names to the layout, or keep the lookup and fall back on a miss. Both are clumsier than assigning each field from its matching parameter, which is what a already does. The odd single-letter names stay as they are, since their meaning is unclear and other code may depend on them. I still need to check that the parameter types fit the field types: the TextView fields f, g and h must take the three tvName… views. The same lookup-by-name pattern appears in ActivitySpecialPermissionBinding (tvContent) and ActivityShieldBinding (tvExit and tvTip), which need the same fix. A test should inflate the binding and assert that each field is the identical view instance to its named counterpart, for example that b is llLaunchHost and h is tvNameIcSettingsStability.